The helper for reading a dimension resource in pixels is called getDimension2. The "2" suffix means nothing and suggests some other variant exists. Callers in popups, activities and views should use a plain, clear name that matches the Android resource method it wraps.

The top-level Kotlin helper getDimension2(context, id) just returns context.resources.getDimension(id) as a Float. CategoryPopup calls it through DeviceUtils twice. One call sets itemHeight from list_item_height. The other adds spinner_margin to the popup's y position. Other callers include TrashPlayActivity, SurveyGroupView, ListFragment, SpinnerView, ConversationActivity and PlaybackActivity, which imports it by name. The suffix is probably left over from a time when two helpers existed. It makes readers look for a first version.

I'm renaming the function itself rather than adding an alias. An alias would keep both names around. Behaviour stays the same: same signature, same return value, and the same int casts at the call sites. The rename touches the definition, the Kotlin import in PlaybackActivity, and every Java call through DeviceUtils. That only compiles if DeviceUtils is the facade class for that Kotlin file, which I should confirm, and I should grep for any getDimension2 calls left over. No new test is needed beyond a clean build. Popup placement and list heights should stay unchanged.